The onStateChange overrides across the widget classes each name their parameters differently: the boolean appears as flag, active, forward, load, expand or reset, and the track as sprite, stream or s. This obscures what the boolean means. Give them one consistent, accurate naming, with comments to match.

Every override of onStateChange gets a code, a boolean and a PropertyTrack. When the boolean is true, the override reads a value from the track and applies it to the object. When it is false, the override writes the object's current state back into the track. In StoredBounds, code 103 either reads a rect to set the extent and offset, or stores an empty rect and calls saveBounds. Every other code goes up to Widget. The names in use suggest other meanings. "reset" in Board and "expand" in ShapeSprite are the worst, and "sprite" is wrong for a PropertyTrack.

I will name the boolean apply and the track track in every override, including the base Widget method. I will also rewrite the comments that speak of "inactive" or "forward", and use code where the first parameter was called key or index. This is a pure rename, so behavior must stay the same. The existing tests should pass unchanged, and it is worth confirming that both branches of code 103 still behave as before. The overrides that are not in these files still need a look so the naming ends up uniform.